When the whois tool follows referrals, the last server it reaches inside the configured WhoisDepth is queried, but its reply never appears on the screen. With WhoisDepth set to 1, the user sees the first server's answer and nothing from the server it referred to, even though that server answered. The reply from every server that is asked should be shown, and only the further referrals should stop at the depth limit. This matters because the deepest reply is usually the authoritative one the user wants. Failures while querying should also be visible instead of leaving silent empty output.

In onPostExecute of the whois task in tools, one condition gates both showing and following. A reply goes to formatWhoisResult and whoisSubsequent only when it is non-empty, currDepth is below ipv6Utility.WhoisDepth, and prevWhoisSrv differs from whoisSrv. So when the depth is reached, the reply that was just fetched is dropped. The existing test in ToolsTest even pins this: at depth 1 it asserts that "TEST-NET-1" is absent. I want the depth check to limit only the call to whoisSubsequent. The non-empty and self-referral checks should still decide whether formatWhoisResult runs, so a server naming itself still ends the chain. I am not adding a separate path for the final hop, because splitting the condition keeps one place that decides what gets shown.

While I am in this code, the socket in the query method is closed only on the normal path. I will wrap it in try-with-resources so a read timeout still releases it. doInBackground also swallows exceptions, so I will put e.toString() into Error. That way a timeout is reported while whoisOut stays empty and no referral follows.

For the test, the second responder's reply needs a referral of its own, back to 127.0.0.1. Otherwise "not followed" cannot be told apart from "nothing to follow". I will hold that referral in a mutable array so the depth-1 pass can switch it on. After waiting until the second server has been asked twice and TEST-NET-1 is on screen, first.served must stay at 2. In the trace test I will also run each background task on a worker thread that is joined, not inline, so posted lines queue on the main looper as they probably do in the app. That test should then still find the answering hop.